The comment on the root layout-change listener is ambiguous. It reads as if placing the box and overlay is also posted to run later, when only the web view re-lay is. Readers tracing layout order could be misled, so the comment should match the code.

The listener on root returns early unless the width or height changed, comparing r - l with or - ol and bo - t with ob - ot. On a size change it calls place() and placeOv() directly, then hands a Runnable to h.post, which probably re-lays the web view. The comment above it says "re-places the box and overlay and re-lays the web view, posted so it runs after the current pass". "Posted" can be read as covering all three steps. That suggests place() and placeOv() are deferred too, which they are not.

I am only rewording the comment, so the behaviour stays the same. I group the box and overlay placement in one clause and put "posted, so it runs after the current pass" in parentheses attached only to the web view re-lay. I keep the note that re-placing on every layout pass used to request another pass without end, because that explains the early return. No test is needed for a comment-only change.